The hand-assembled application startup class has fallen behind what the Quarkus runtime now expects during boot. Shutdown configuration under the "quarkus.shutdown" prefix is never read or applied. The Vert.x blocking-operation detector is also never registered, so the runtime cannot tell when blocking calls happen on an event-loop thread. Startup should initialise these the same way a normally built Quarkus application does, so shutdown and blocking-call handling behave as expected.

Right now the startup sequence in ApplicationImpl creates the executor through ExecutorRecorder and stores it in the context. It then builds a VertxCoreRecorder and configures Vert.x. Nothing hands the shutdown config to ShutdownRecorder, and BlockingOperationRecorder is never given any detectors. So whatever the runtime does with shutdown listeners or blocking-operation checks probably runs without setup. I'll add a ShutdownRecorder().setListeners call with an empty list and Config.ShutdownConfig right after the executor is created. That needs a new static ShutdownConfig field in the generated Config class, initialised with root(ShutdownConfig.class, "quarkus.shutdown") next to the other roots. After the VertxCoreRecorder is created, and before configureVertx, I'll register vertxRecorder.detector() with BlockingOperationRecorder().control.

I'm calling the recorders directly because the rest of this class already works that way. An empty listener list is enough since this app has no extension that contributes shutdown listeners. Ordering matters: Config.initialize must run before setListeners reads ShutdownConfig, and the detector should be registered before Vert.x is set up. The only test change I'm making is to the security test, which now also expects 401 for a "Bearer not-a-jwt" header. That covers request handling after startup, not shutdown directly, so whether shutdown behaviour is covered by any test still needs a look.